The test suite's Javadoc comments open with tags such as "J1, J2:", "J5, J6:", "J10-J12:", "J9 error path:" or "J13 errors:". These codes point to a numbering scheme that nothing in the project defines or explains, so anyone reading MainActivityTest, SettingsTest, AdRequestTest and the other test classes meets labels they cannot look up. Each comment should instead read on its own as a plain description of the behaviour its test checks. The descriptions themselves should not change, so readers keep the same information without a reference they cannot resolve.

In MainActivityTest every test method has a one-line Javadoc that starts with one or more journey codes followed by a colon, such as "J1, J2:", "J2 ends:", "J3:", "J4:" and "J7:". After the code comes a useful sentence. For example, firstLaunchPressAndRelease says that a press below plays star, vibrates and lights, and that release stops all of it. The codes add nothing a reader can act on. As far as I can tell the project defines them nowhere, so they read as noise, or as a pointer to a missing spec.

The simplest fix is to drop each prefix and capitalise the word that follows. That keeps every sentence as it is. I thought about writing out what each J-number meant, but that would mean inventing a taxonomy nobody asked for. I also thought about moving the codes into a separate reference file, but that would keep a dependency on a document that does not exist. Removing the codes is the smallest edit that leaves each comment self-contained.

There are a few edge cases. Some prefixes carry meaning beyond the number. "J2 ends:" on cancelAndDestroy becomes just "A cancelled gesture…", and the sentence still says what it tests. In the other test classes, prefixes like "J9 error path:", "J11 popup rule:", "J13 errors:" and "J13 installed:" have a qualifier that should survive as "Error path:", "Popup rule:", "Download errors:" and "Installed app:", so the test keeps its framing. "J13 installed" on its own would lose context, so I write "Installed app" to keep the sense. The ranged "J10-J12:" on DetailTest and multi-code tags like "J5, J6:" simply go away.

The same prefixes appear in SettingsTest, AdRequestTest, DetailTest, AppWallListTest and DownloadTest, so I clean those up at the same time. Otherwise the suite ends up half-converted, which would be more confusing than before. I still need to search the rest of the test tree, and any docs, for other "J" references I have not yet noticed.

This only touches comments, so no test logic, assertion or method name changes, and there is no behaviour to pin down with a new test. The check is that the suite still compiles and that the same tests still pass. A search for the pattern "J" plus a digit at the start of a Javadoc in the test sources should then find nothing.